Callers that handle split element parts can only step forward to the next part of the same element. They cannot find the part a given part continues. They also cannot ask whether a part is a continuation, or what width it asks for when its cell is measured. Linked-part lookup and cell measurement need these answers from the part itself.

Today a part can answer nextPart: it returns the next sibling only when both parts belong to the same owner layout, and null otherwise. Nothing walks the other way. BlockContainer finds the group for a continued part through the owner layout's findLinkedPart plus a linked field, and I want that to become a plain prevPart lookup. I'll mirror nextPart exactly. The lookup takes prevSibling and keeps it only when getOwnerLayout is non-null and matches, so a detached part or an element's first part returns null. isContinued is then just prevPart() != null. Callers will still check the previous part's parent for null before using it.

For measurement I'm adding getWidthInfo, which by default returns getWidth. A flow box will probably override it to report its widest width. Tests should pin down four things: prevPart is null across an owner-layout boundary, it is null at the first part, it returns the preceding part after a split, and isContinued agrees with prevPart.